The app's confirmation dialogs still use the old TipsDialog from the foundation dialog package. That dialog is being moved into the shared UI foundation library. Its click-listener API is also being renamed there. ShareDeviceDetailActivity and the other screens that build these dialogs should use the relocated class. That covers the delete-share and cancel-share prompts and the cloud VIP renew prompt. The code must build against the new library, and every dialog must keep its current buttons, colours and click handling.

Today ShareDeviceDetailActivity imports TipsDialog from com.jaltatia.foundation.dialog. It builds three dialogs through the fluent chain newInstance, then addButton, then setButtonClickListener with a TipsDialog.ButtonClickListener. The delete confirmation colours its delete button with share_delete_btn_enable. The cancel-share confirmation does the same. The VIP renew prompt switches on the button id. In the new com.jaltatia.uifoundation.dialog package the setter is setOnClickListener and the interface is TipsDialog.TipsDialogOnClickListener. The callback keeps the name onButtonClickListener and the same (int, TipsDialog) signature, so the anonymous bodies can stay as they are.

I could keep a thin adapter or a subclass in the old package so callers don't change. That would leave two dialog types in the project and hide the move. Switching the import and the two renamed identifiers at each call site is small and mechanical, and it matches what I'm doing in PreviewPresetFragment, BaseFragment, GroupSettingActivity, the share search activities and the device-add screens. Other callers across the project still need a sweep, because any leftover old import will fail once the old class is gone. The other foundation imports here, ScreenUtils, ViewUtils and RoundProgressBar, stay in the old package.

I need to check that addButton with a colour resource still exists in the new class with the same overload. I also need to check that setOnClickListener still returns the dialog, so the chained calls compile. A test should open each of the three dialogs and tap every button. Delete and cancel-share should still dismiss and then act on id 2. The renew dialog should route id 2 to renewal and id 1 to cancel.